Password recovery sends the wrong identifier. The reset request carries the selected contact value, such as an email address or phone number, instead of the account's username, so the server probably cannot match it to the account. Requests should identify the user by username.

Right now recoverPassword URL-encodes contactString and passes it, with the chosen method, to DGADataService.recoverPassword. The method already tells the service which channel to use. The identifier should probably be the username the user entered earlier, which this fragment already holds as username. Sending the contact value means the request names a channel address instead of an account. I plan to encode username with UTF-8, exactly as contactString is encoded now, and pass that instead. I want to keep the same encoding so that usernames containing characters such as spaces, "@" or "+" still arrive intact.

I keep the contactString parameter. It may still feed the Mixpanel properties or the display mode, and I need to check that before dropping it. Callers stay as they are. A test should confirm that the data service receives the encoded username, not the contact value, for every method.